The dialog button handler for notification rules, form errors, page redirects and offline map downloads calls several members through short, unclear names. These are `G9.o0`, `j0`, `H`, `c()` on the back-pressed dispatcher, and a `NotificationRule.DialogHandlers.onDialogClick` indirection. This makes the handler hard to read and ties it to helpers whose meaning nobody can tell at a glance. I want each call spelled out as the standard Android or Kotlin operation it performs, with the notification-rule negative click going straight to its handler. Behaviour should stay exactly the same.

In `DialogButtonAction.onClick`, each branch reaches for an oddly named member. Branch 0 goes through `NotificationRule.DialogHandlers.onDialogClick`. The form-error branch scrolls the recycler view with `j0(fieldPosition)`, then inside a posted block fetches a holder with `H(fieldPosition)` and, if it is null, measures the list. Two branches leave the screen with `onBackPressedDispatcher.c()`. The offline-map branch matches the "download" category through an imported extension `o0(..., true)`. From context these read as scroll-to-position, find-holder-by-adapter-position, dispatch back press, and case-insensitive equals. The names themselves say none of that, and the `G9.o0` import is the only thing tying the file to that package.

I'm replacing each call with the public API it corresponds to: `recyclerView.scrollToPosition`, `findViewHolderForAdapterPosition`, `onBackPressedDispatcher.onBackPressed()`, and Kotlin's `String.equals(other, ignoreCase = true)`, passing `true` positionally. Then the `G9.o0` import can go. For branch 0, I call the private negative-click handler directly rather than keep the `DialogHandlers.onDialogClick` wrapper. That requires widening `handleNegativeClick` in its own file from `private` to `internal`, which keeps it module-scoped without making it public. I should still check that `onDialogClick` did nothing beyond delegating, so that the direct call is truly equivalent. I also need to check that nothing else depends on the wrapper.

Edge cases are about keeping semantics identical. Null or non-matching category ids should still yield no target. The posted measure fallback must run after the scroll. The back-press branches must still fire on a null response or any other error code. A test should confirm that the negative button on a notification-rule dialog triggers the same callback as before. It should also check that the form-error path scrolls to the field's position, that a redirect-less action pops the back stack, and that a category id of "Download" in any case is matched.